If a user taps follow on a recommended streamer and then leaves the screen before the server replies, the "follow success" confirmation should still appear, and a network failure should still report that. At present, leaving early means the user gets no feedback.

In the SignedApi.post callback, onFailure and onSuccess both build their toast text with the fragment's getString before passing it to ChatUtils.showToast. The reply can arrive after the user has left and the fragment is detached. At that point getString on the fragment probably throws, because it needs an attached context, so the toast never shows. I want the callback to stop depending on the fragment's context. Passing the resource id to ChatUtils.showToastRes lets the lookup happen against a context that outlives this screen, probably the application's. Whether showToastRes already exists and which context it resolves with still needs a look.

Guarding with isAdded() would avoid the crash, but it would also drop the confirmation, and the confirmation is what I want to keep. The later lines still touch hallMasterData and refresh the row at the position captured at click time. Those probably need their own check on a destroyed view, and I should verify that. A test should tap follow, destroy the activity before the reply, and then assert that the "关注成功" toast is shown.